On the invite-member screen, when the account type is switched to email, the account field does not behave like a normal email text field: the keyboard and input handling are wrong. Users need a proper email keyboard to type addresses comfortably when inviting members.

When accountType becomes 1, the code sets the hint to the REGISTER_EMAIL text. If inputType is not already TYPE_TEXT_VARIATION_EMAIL_ADDRESS, it clears the text and assigns that value. The trouble is that this variation is meant to be combined with a class. Used alone, the input class bits are zero, which is not TYPE_CLASS_TEXT. So the EditText probably does not get a text class, and the keyboard it shows is not the proper email one.

The fix is to OR the variation with TYPE_CLASS_TEXT, both in the assignment and in the guard. If only the assignment changed, the comparison would never match. Every time this branch runs it would wipe what the user typed. Setting the attribute in the layout is a possible alternative, but the other branch switches the field to a different type, so this has to stay dynamic. A test should check that switching to email twice keeps the typed text, and that the field's inputType equals the combined value.